The attendance info list adapter does not build. Its normal and to-do row holders declare view bindings without saying which layout view each field belongs to. The avatar placeholder lookup also calls a gender accessor that the gender type no longer offers. I want the adapter to compile again. Each row should show the avatar, name, class, seat number, type, tag, time and content in the right views, and a missing or failed avatar should still fall back to the gender-based image.

Right now every `@BindView` in `NormalHolder` and `TodoHolder` is bare. ButterKnife needs a view id for each one, so these fields can never be bound. The names match the layout ids closely: avatar, name, clazz_name, seat_no and type for the normal row, and tag, time, name, clazz_name, seat_no and content for the to-do row. So I will give each field its `R.id` counterpart and not rename anything. Because both holders share name, clazz_name and seat_no, I still need to check that each holder's own layout defines those ids. If a layout is missing one, binding fails at runtime when the holder is created.

The second break is `getGender(...).getColor()` in `NormalHolder`'s avatar setup. The other adapters that touch `GenderCache` now read a resource id through `getGenderIconResId()`. Here I am switching to `getGenderId()`. The value is used as both the Glide placeholder and the error image, so I should confirm that `getGenderId()` returns a drawable or colour resource and not just a gender code. Otherwise Glide gets an invalid resource. The null-student path still passes gender 0, and I leave that as is. A test should inflate both holders and check that every bound field is non-null. It should also check that an avatar with a null or failing `headImage` ends up showing the gender resource.